Timestamps from the news feeds lose their time of day when they have no offset (e.g. "2024-05-01T10:30:00") or an offset without a colon (e.g. "+0300"). They come back as midnight of that day. Such timestamps should keep their full time. A timestamp with no offset should be read in the device's default zone, as the other date patterns are. Plain dates like "2024-05-01" should still parse to local midnight.

Today parseISO8601 hands the string to Instant.parse. That only accepts a full timestamp ending in Z or a colon-separated offset. "2024-05-01T10:30:00" and "2024-05-01T10:30:00+0300" both throw DateTimeParseException, so parse moves on to the other patterns. They end with "yyyy-MM-dd". As the comment on parse notes, DateFormat.parse takes a matching prefix and ignores the rest, so the date survives and the time is silently dropped. The fix belongs in the ISO step rather than in more SimpleDateFormat patterns. Those patterns have the same prefix-matching trap and would need a pattern for every offset style.

I'll build a formatter from ISO_LOCAL_DATE_TIME plus an optional offset in the "[XXX][XX][X]" form. That covers "+03:00", "+0300", "+03" and "Z". I'll give it the system default zone, so a missing offset falls back to local time while a parsed offset still decides the instant. A malformed string still throws DateTimeParseException and returns null, so the fallbacks keep working. The doc comment on parse needs updating to match. The test should pin three cases: a zone-less timestamp equal to local 10:30, "+0300" equal to 07:30 UTC, and a bare date still equal to local midnight.